Several composable bodies resolve modifiers through a helper named only `R01.h`, and that name says nothing about what it does. Anyone reading the layout code, such as the row and column bodies in DateRowContent, has to chase it down to learn that it materializes a modifier against the composer. The modifier step should call Compose's own public, clearly named entry point, with node emission left as it is.

Each layout node in DateRowContent follows the same sequence. It builds a measure policy, reads `composer.P` as the key hash, takes the local map from `composer.m()`, resolves the modifier, gets the node constructor from `ComposeUiNode.Companion`, and then calls `composer.Z()`. The modifier step is `R01.h(composer, companion)` for the row and `R01.h(composer, fillModifier)` for the column. The arguments and the place in the sequence match what `ComposedModifierKt.materializeModifier(composer, modifier)` takes. So I can call that directly and import `androidx.compose.ui.ComposedModifierKt`. I should still check that `R01.h` does nothing beyond that call, because the call order around `P`, `m()` and `Z()` must stay the same.

The same helper appears in ComposeContent, IconButtonContent, DownloadStatusContent, ResponsiveLabelLayout, ButtonRowContent and IndexedComposableContent. I'll make the same one-line change in each. In IndexedComposableContent the comment names `R01.h` as running after the `P` read, so that reference needs updating too. Other call sites probably exist, and a project-wide search will find them. I won't delete `R01.h` until that search shows no callers are left. A test should render the date row and the column, and confirm that modifiers such as fill and padding still apply and the layout comes out the same.